Touching a text or sticker on the editor canvas does not raise it above the other items. Overlapping items therefore stay buried under others while being dragged. Also, the editor picks the container's last child as the text to edit, so it can open the wrong one. A touched item should come to the front.

In CanvasItemView's touch handling, the down branch first checks whether the delete control was hit. If not, it calls listener.onTouchDown(this) and shows the border. Nothing changes the item's position among its siblings. Yet the editor probably treats the container's last child as the current text, so after touching an older item, edits can go to a different one. The touched item also draws beneath anything added later.

The simplest fix is to call bringToFront() before notifying the listener. That way, when onTouchDown runs, the view is already the last child and the editor's assumption holds. The delete-control path returns early, so removal does not reorder anything. I could instead pass the index around or change how the editor finds its target. But the editor code still needs a look, and bringToFront keeps that contract local. I'll note the reason in a comment and in the class doc.

A test should touch a lower item in a stack of several and check that it becomes the last child and is the one reported to the listener.